The nullability annotations on LogState and the other model and interface classes use short, opaque names like nx.l_2 and nx.m_2. Tools and readers cannot tell what they mean. They should be the standard JetBrains NotNull and Nullable annotations, so IDEs and static analysis understand null contracts.

LogState marks the return values of copy and toString with @nx.l_2, and the parameter of equals with @nx.m_2. The name tells nothing. The usage pattern does, though: l_2 sits on values that are never null, such as a freshly constructed copy or a string. m_2 sits on equals(Object o), which must accept null. So l_2 is NotNull and m_2 is Nullable. I am writing the fully qualified org.jetbrains.annotations.NotNull and Nullable in place of the opaque names rather than adding imports, which keeps each edit local. No behavior changes. Only annotations move, and the method bodies stay as they are.

The same mapping has to hold everywhere the opaque names appear. That covers the interfaces with suspend-style signatures, where ps.d_2 and gs.m2_2 probably mean Continuation and Unit. It also covers et.l_2/et.p_2, which probably mean Function1/Function2, and h.m1_2, which is WorkerThread. Those get the real types too, so I will apply the change consistently across the model and interface files. Nothing behavioral needs testing. A compile check, plus a look at whether nullability inspections now fire, should confirm the annotations resolve.